Tasks from the API cannot be shown today. A message of the task kind is read without its due date, completion state, who completed it and when, recipient, assignee and completed counts, attachment counts or tags. The app is meant to list tasks and let users tick them done, and for that it has to read all of these fields from the message payload.

Right now MessageResponse stops at the count fields, numComments and numReplies. Anything task-specific that the server sends is dropped by Gson, so a task-typed message carries no due date, no completion state and no tags. The mapper is gaining a TASK branch that builds a TaskModel, and that model needs taskType, dueDate, isCompleted, completedAt, completedBy, the recipient, assignee and completed counts, the attachment, file and image counts, isMultipleRecipientsForGroupTask and tags.

I add these as optional fields with defaults on the existing response rather than writing a separate task response. That keeps one deserialization path for every message type, and non-task messages simply leave the fields at null, false or 0. completedBy reuses Author. Tags get a small nested Tag class holding the tag EID and the network tag it recommends.

Edge cases: taskType stays a raw string so that HasTaskModel.Type.fromApi can fall back to UNKNOWN for unfamiliar values. Absent tags come through as null and probably map to an empty list.

A test should deserialize a task JSON and check each field, including dates and nested tags, and also check that a plain update message keeps the defaults.